The H.264 decoder setup and output handling are full of bare magic values: literal bit rate, frame rate and keyframe interval numbers in the decoder format, raw string keys for reading width, height and colour format back, and the numbers 19 and 21 in the colour check. They are hard to read and easy to get out of step with other settings. The code should use named values with the same behaviour, so that the decoder configuration is clear and can be kept in one place.

Right now the decoder's MediaFormat for "video/avc" is built with a hardcoded bit rate of 100000, a frame rate of 15 and an I-frame interval of 2. When output arrives, the code reads the size and colour layout back with the strings "width", "height" and "color-format", and only queues frames whose colour value is 19 or 21. A comment is needed to say that these mean YUV420 planar and semi-planar. Nothing is broken. The problem is readability and drift: the literals carry no meaning, and a typo in a string key would fail only at runtime.

I'll swap the string keys for MediaFormat.KEY_WIDTH, KEY_HEIGHT and KEY_COLOR_FORMAT. These are the same strings, so the lookups behave exactly as before. I'll compare the colour against MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar, which are 19 and 21. The configuration already uses the planar constant for KEY_COLOR_FORMAT, so this matches the code around it. For the three numeric settings I'll refer to BIT_RATE, FRAME_RATE and IFRAME_INTERVAL instead of literals. I still need to confirm those constants exist in this class and hold 100000, 15 and 2. If they are used elsewhere with other values, for example by an encoder, the decoder's behaviour would quietly change. In that case I would define values specific to the decoder.

The condition keeps its meaning: only planar or semi-planar frames are passed to the renderer, and the size is still read from the output format on every frame. A quick check should decode a stream and confirm that frames still render at the reported size. It should also confirm that the configured format carries the same bit rate, frame rate and keyframe interval as before.